Two things go wrong in the IPTV player when a channel can't start. First, choosing a channel whose stream is HLS (an .m3u8 address) fails badly: that format can't be played in this build, and the viewer gets no clear message. The player should instead tell the viewer it can't play that address. Second, a channel whose server accepts the connection but never answers leaves the player buffering forever. The player should give up on it and move on to the next channel, as it already does for other failures. Both cases need test coverage.

When a channel is opened, the activity releases any old player, builds a new one with MediaClientFactory.createPlayer(this, url, true), attaches a PlayerEventListener and hands the player to playerView. There are two gaps. For an .m3u8 address, createPlayer throws IllegalStateException, probably because the HLS media3 module (media3-exoplayer-hls) isn't in the build. Nothing catches that, so the exception escapes the channel switch. Separately, the player comes back already prepared, so its first state, buffering, is probably reached before the listener is attached. A listener that only reacts to state changes then never sees that first buffering. If the server never responds, there is no later transition either, and whatever stall handling the listener has never starts.

For HLS I will catch IllegalStateException around createPlayer, set player to null, show a long Toast reading "无法播放: " followed by the url, and return before touching the listener or playerView. I prefer this to adding the HLS dependency, because the point is to handle formats the build can't play, not to add one more format. I also prefer it to checking the URL extension myself, since the factory already decides what it can build. Leaving player null means later code that touches it, such as release on the next switch, must tolerate null. The existing null check before release covers that path, but other uses of player still need a look.

For the stall, after adding the listener I will call listener.onPlaybackStateChanged(player.getPlaybackState()) by hand. That way the starting buffering state goes through the same logic as any later change. I'd rather do this than duplicate the stall timer in the activity, so the listener stays the one place that decides when to skip a channel.

In the test I will add two channels to the second group: 江苏卫视 at an .m3u8 path on the test server, and 东方卫视 pointing at a ServerSocket with backlog 1 that accepts connections and never replies. That socket must be closed in tearDown, which now declares throws Exception. One test starts group 1, index 2 and asserts the latest toast text through ShadowToast. The other starts index 3, advances the main looper by activity.hideDelayMs, and asserts the selected title is now 湖南卫视. That is probably the next channel after wrapping to the start of the group, and it depends on the listener's stall timeout fitting within hideDelayMs, which I should confirm.